Several accessors on world and position objects have unreadable names such as ____2_118, ____2_126, ____2_3, ____synchronized, __2_native_2, __2_native_5 and ____2_49. Callers like the player widget, crossing-track logic and tree generators are hard to follow because you cannot tell which coordinate or world query is being used. These should get descriptive names across the project, with behaviour left unchanged.

In this widget, the column check before the state update calls ____2_19's ____2_118 method on the world object, and the sound helper calls ____2_126. The nearest-side calculation takes d3 and d4 from point.____2_3() and point.____synchronized(), then tests point.__2_native_5(). From the call sites these are probably an is-column-loaded query, a play-sound call, the block's X and Z coordinates, and a set of horizontal neighbours. Other files use __2_native_2 as the Y coordinate in height checks and ____2_49 as a neighbour notification. I plan to rename the declarations and every call site to isColumnLoaded, playSound, blockX, blockY, blockZ, horizontalNeighbours and notifyNeighborsOfStateChange. I prefer this to wrapping the old names in aliases, because aliases would keep the unclear names in use and leave two ways to call the same thing.

This is a pure rename. The arguments, the early return, the d0 = 9999.0D tie-breaking and the strict comparison all stay exactly as they are. The risk is in mapping: swapping X and Z, or mixing up blockY with another accessor, would silently change tree placement and side selection. So I will confirm each meaning against the declaration before renaming, and I will rename every remaining caller in the project so nothing still refers to the old names. A test should pin down that d3 and d4 and the chosen side stay the same for a fixed point and fractional offsets. It should also check that the tree validity checks give identical results at the height bounds.